In the fare family list, scrolling so that row views get rebound causes trouble. Each bind appends the row's view to the shared list that every selector uses, so the same view ends up in it many times. Each bind also reselects the first view, which wipes out whatever the user picked. The header should also show the selected fare type on the first bind, but today the row's data is applied only after selection runs. What is wanted: each view is tracked once, the first row is selected by default only on the initial bind, and the user's later choice survives rebinding and scrolling.

Today onBindViewHolder adds getCustomView(holder) to customViews on every call. RecyclerView recycles holders, so the same FareFamilyCustomView is bound again and again, and the list grows with duplicates. Every selector built per bind shares that list. The loop over selectedViews then calls selectItem on the first element every time, because its body runs once and breaks without any condition. So any bind resets the selection to the first view and overrides the user's click. On top of that, setData runs at the very end of the method. When selectItem sets the header from the first view's type, that view may not have its data yet on the first bind.

My fix is to add the view only when customViews does not already contain it, and to record that as isNewView. I select the first view only when this bind has just added it and the list size is exactly 1. In other words, only the bind that adds the very first view makes the default selection. I also move setData above the selector setup, so the view has its item before selectItem reads its type for the header. A simpler option would be to clear customViews on each bind, but that would drop the other bound rows that a click needs to restyle. Checking by equals with contains keeps one entry per view object.

I keep the loop and its unconditional break so the body still runs at most once. The click listener and the clickedViewToDraw wiring stay as they are. A test should bind several positions, rebind the same holders, and check that customViews holds no duplicates. It should also check that a selection made by clicking survives a rebind, and that the header shows the first item's type right after the first bind.